Sorting the array returned by a paragraph format's effective tabs throws a ClassCastException. Comparing one TabEffectiveData with another fails because comparison only accepts Tab arguments. Callers want to sort effective tabs by position, for example with Arrays.sort, and get them in ascending order.

TabEffectiveData.compareTo casts its argument straight to Tab and compares positions with FloatUtil.compare. The comment there says the argument must be a Tab and anything else fails the cast. Arrays.sort on an ITabEffectiveData array compares the elements with each other, so every comparison hands a TabEffectiveData to compareTo. The cast then throws and sorting is unusable. The fix is to keep the existing Tab path and also accept any ITabEffectiveData, reading its getPosition. Dispatching on the interface, not the concrete class, lets other effective-tab implementations compare too. Any other argument type should still fail the cast, as before, and I will update the comment to say so.

The test should build a text frame, add two tabs with positions out of order (50, then 20), and fetch the effective tabs. Sorting them must not throw, and the positions must come out as 20 then 50.